Some names in the premium plan view are hard to read and break the usual naming rules. The monthly intro-price setter has a parameter just called `arg`, the yearly offer setter uses the shortened `ofrText`, and local variables in the video playback code carry the `m` prefix that normally marks member fields. Readers can easily mistake these locals for fields, or fail to see what a parameter means. I want these names to be clear and consistent with convention, with no change at all to what the screen shows or how the preview video plays.

Right now `setMonthlySubsIntroPriceAndSaving(String introPrice, String arg)` sets the intro amount text and writes a "best deal" label. `setYearlySubsOfferText(String ofrText)` puts its argument into `offer_txt`. `setPlayVideoInVideoView` looks up the `video_loader` VideoView into a local called `mVideoView`, sets no media controller, sets the URI, attaches `preparedListener`, requests focus, starts playback and adds a completion listener. The prepared listener's `onPrepared` declares a local `MediaPlayer mMediaPlayer`. If `mp` is playing, it stops and releases it and makes a new player. Otherwise it uses `mp`. Then it mutes the player, sets it to loop and starts it. The `m` prefix on these two locals suggests fields, which misleads anyone reading or searching the class.

I'll rename `arg` to `saving`, `ofrText` to `offerText`, `mVideoView` to `videoView` and `mMediaPlayer` to `mediaPlayer`. These are plain renames. Parameter names are not part of a Java method signature, so the contract interface and its callers need no change, and the interface's own parameter names can stay as they are. Renaming `arg` to `saving` also makes it obvious that the body never reads that value and writes a fixed " 54%" instead. That mismatch needs its own look. A rename does not fix it.

I need to be careful with the scope of the new names. I should check that the class has no field called `videoView` or `mediaPlayer` that the new locals would hide, or that code in these methods expects to reach. The anonymous `OnCompletionListener` does not capture the local. Nothing inside `onCompletion` refers to it, so nothing there needs updating. Every use of `mMediaPlayer` inside `onPrepared` must change together, including in the stop/release branch, or the code won't compile.

Since nothing changes at runtime, the main check is that the project compiles and the existing behaviour holds. The yearly offer text should land in `offer_txt` unchanged. The intro amount should still be set. The preview video should still play muted and looping. A simple view test that calls `setYearlySubsOfferText` and checks the TextView content would pin down the one path where the renamed parameter is actually used.